The About Us screen misbehaves when its content cannot be fetched or when the user leaves while it is loading. If the request fails, the web view is handed empty data and the user gets a blank page with no explanation. If the screen is closed mid-load, the background work and its progress dialog can outlive the screen. Both cases need a clean outcome: a visible failure message and proper cleanup.

Right now onCreate starts an anonymous AboutusTask when there is no cached response, and nothing keeps a reference to it. When the activity is destroyed, the task keeps running, and its pd progress dialog may still be showing against a dead window. In onPostExecute, pd is dismissed and then finalstring goes straight into webviewaboutus.loadDataWithBaseURL. finalstring can be null if the fetch or parse fails, and then the page stays empty with no feedback.

I'll hold the task in a field. In onDestroy I'll cancel it with interruption and dismiss pd if it is showing, before calling super. Because the task is cancelled, onPostExecute should not run after destroy, which covers the late-callback case. In onPostExecute, after the dialog is dismissed, I'll check for a null finalstring, show a long Toast saying About Us couldn't load, and return before touching the web view. The cached branch never creates a task, so the null guard in onDestroy matters. Tests should check that a null result shows the toast and skips the load, and that closing the screen mid-fetch leaves no dialog behind.